WallpaperFragment still calls the fragment framework through short, unclear names: u() and r() for the host context and activity, the field i for its arguments, and K(Bundle) as a lifecycle override. This makes it hard to read and tie to Fragment's documented API. The other fragments are moving to the standard AndroidX names, and this one should match them.

In its view-creation path, WallpaperFragment takes appContext from u() and both hostActivity and mainActivity from r(). It reads its arguments through this.i, and it overrides K(Bundle), which only calls super. The comments already say the fragment has to be attached when the view is created, because appContext is dereferenced right away. That makes requireContext() and requireActivity() the natural replacements: they state the attachment requirement in their names. getArguments() replaces the field access and onCreate(Bundle) replaces K. The sibling fragments (WallpaperFragment2, SettingsFragment, ContactsFragment) get the same renames, so I'm keeping them consistent rather than adding local wrappers.

There are two edges I'm leaving alone. getArguments() can return null, and the code calls bundle2.getString directly with no check. The MainActivity cast still fails if the host is any other activity. A test should create the fragment with a "heading" argument inside MainActivity and confirm the view builds. BaseFragment probably needs a look to make sure it extends AndroidX Fragment.